The ScreenCallbacks interface names its methods after things they don't do. start2 disconnects, pause sends a left click, setTitle types text, setLevel sends a Ctrl-key combination, getStatus returns bytes used, and clear sends the pointer position. Anyone reading the VNC tests or the sessions has to look up each implementation to learn what a call does. The interface and every implementer and caller should use names that say what each method does, including the VNC test helpers. Behaviour must stay exactly the same.

All fourteen methods in ScreenCallbacks are abstract, and both RdpSession and VncClient implement them under misleading names. In the VNC test, shellReady calls setLevel('e') and setLevel('u') to send Ctrl+E and Ctrl+U into the xterm's shell. typeAndWait calls setTitle to type a touch command. The password test calls start2() to drop the half-open client. The root-window test calls clear() to push pointerX and pointerY to the server. The data-usage test reads getStatus(). None of these names matches what the code does. RdpSession even has a comment saying start2() sets disconnected, which shows how much the names mislead.

I'm renaming rather than adding descriptive aliases next to the old methods. Aliases would double the surface of an interface whose whole point is that each implementer supplies every method. The new names are disconnect, isConnected, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, refreshScreen, getDataUsage, sendViewportPosition and sendPointerPosition. Every implementer and every call site has to move together, because one missed override breaks the build. That includes internal calls such as VncClient's own flush() and start2() inside its error paths and the RDP worker loop, plus comments that mention the old names. VncClient's firstFrame branch calls display.start2(), a different method on the display object. It probably needs the same treatment, and that call site needs a look.

This is purely a rename, so the tests should keep asserting what they do now. The shell still has to see Ctrl+E and Ctrl+U before the typed touch command creates the file. xdotool still has to report x:700 y:500 after the pointer position goes out. The password form still has to appear and close cleanly. The data-usage figure still has to match the total in Settings.